Event types posted and handled through NotifyEvent on EventBus are bare integers like 24 and 26 scattered across the app. A reader can't tell what an event means or who listens for it, and a mistyped number compiles fine. Every sender and subscriber should refer to event types by meaningful names, with no change in behaviour.

In this tab fragment, the RecyclerView's scroll-to-top handler posts new NotifyEvent(26) after scrolling to position 0. The NotifyEvent subscriber, running on the main thread, resets currentPage to 1 and calls getDiscountProductData only when getEventType() equals 24. It ignores every other type. The class comment and the subscriber comment both talk about "type 24". Nothing ties these numbers to their meaning, and the same literals recur in many other classes: 9 for refreshing the shopping cart, 7 after login screens finish, 14 for order init, and so on. I'm giving NotifyEvent named constants and replacing the literals everywhere rather than adding per-feature event classes. That keeps the EventBus wiring and every subscriber signature as they are, so the change stays mechanical.

Here, 24 becomes NotifyEvent.ACTION_PREFERENT_LIST and 26 becomes NotifyEvent.ACTION_GOTOP. I'll update both comments to match. Each constant has to keep exactly its old integer value, or listeners elsewhere will quietly stop firing. Two places still need a check: any other subscriber comparing against 24 or 26, and any remaining literals in files I haven't converted yet. A test should assert the constants' values and confirm that an ACTION_PREFERENT_LIST event still reloads from page 1 while other types are ignored.